Across the app, incoming call prompts and report dialogs are opened through a mix of scattered helpers and differently named entry points. The party-room audience fragment uses its own call helper, the host fragment uses a live-call variant, group chat uses a video-call variant, and the dispatcher uses yet another. Popup settings are also built from the XPopup library type directly. The goal is one consistent way to show the incoming video-chat call prompt and the report dialog everywhere, with popup configuration going through the app's own settings type. That way call handling behaves the same in every screen and there is one place to maintain it.

In the audience fragment, the incoming-call event handler first returns early if a `VideoChatAcceptedFragment` is already attached. Otherwise it calls `CallDialogHelper.showIncomingCall` with the activity, the event's `eventAvInfo` and `isSimultaneousCall`. The host fragment does the same through `CommonDialogManager.showLiveCallDialog`, group chat uses `showVideoCallDialog`, and the dispatcher uses `showCallReceiveDialog`. Four names cover what is probably the same prompt, so a fix to one path can silently miss the others.

I'll route all of them through a single `CommonDialogManager.showVideoChatCallReceive`. In this file that means swapping the call and replacing the `CallDialogHelper` import with `CommonDialogManager`. The arguments stay the same. Other call sites pass extra parameters, so the unified method probably needs overloads or defaults, and that needs checking. Report dialogs follow the same pattern: `ReportDialogHelper.show` and `showReportDialog` in the chat screens both become `CommonDialogManager.showReportDialog`.

The popup settings change is mechanical. Two `PopupInfo()` constructions here, one for the user dialog with `RoomPopupCallback(0)` and one for the gift-type popup, become `PopupSettings()`. The code still sets the same short fields `v`, `d`, `A` and `m`. Those names are unclear, so `PopupSettings` must expose the same fields with the same meanings, and it must still be assignable wherever a `BasePopupView` expects its popup info. I can't change field names piecemeal, so I'm only swapping the type. A test should confirm that an incoming call event with no accepted fragment present shows exactly one receive prompt with the simultaneous-call flag carried through. It should also confirm that the early return still suppresses the prompt when `VideoChatAcceptedFragment` exists.